Adding photos to the recently used list is broken. The code still uses old names for the error mapper, the entity's source field, the file caching helper and the DAO insert, so it does not line up with the rest of the gallery data layer. Recording recent photos should work again, write all entries together, and report failures as the app's standard Revive errors.

Today addRecentPhotos handles each image in one of two ways. If a stored entry matches the image, it rebuilds that entry with a fresh usedAt and keeps its file and origin. Otherwise it creates a file for the image and builds a new entity from it. It then calls dao.insertAll and maps any failure with ErrorMapper.toAppError. Those names no longer fit the surrounding code. The repository and the preview block map errors with ReviveErrorMapper.toReviveError and read the entity's fileUriStr. The old per-model update cached files through cacheImageFile. I will use those names, plus photoSource on the entity and dao.insert, rather than keep aliases for the old ones. That keeps one vocabulary across the layer. For this to work, the repository has to expose its media and recently used data sources, imageLoader and mapper as internal so that extension functions like this one can reach them. I still need to check that cacheImageFile is also reachable from here.

The behaviour I want to keep is this. A photo that is already recorded refreshes only its timestamp, and it keeps its cached path, photoSource and originalUri. A new photo is cached and stored with its own source and uri. All entities go to the DAO in a single call, unlike the removed one-by-one loop, which left the earlier entries stored when a later one failed. A test should check three things: the existing-versus-new split, a single insert holding every entity, and that a thrown error comes back as a Revive error inside Result.failure.